The tree-capitator block-break listener does not respect events that another plugin has already cancelled. A protected log can still get felled. Cancelled break events should be ignored entirely, so the block stays as it was, and the test suite should cover this case.

The test places a LOG at the origin and fires a BlockBreakEvent with a player who has no permission. It then asserts that the block is still LOG. That only covers the permission path. The break handler probably never checks isCancelled, so a cancelled event from a player holding "cristreecapitator.user" would still chop the tree. The simplest fix is to have the listener skip cancelled events, either with an early return in the handler or with ignoreCancelled on the handler annotation. I'll look at the listener and pick whichever fits its registration style. The test harness's event manager may not honour the annotation, and if so an explicit check is needed.

In the test I'll build a BlockBreakEvent for the same block, using a Player created with that permission string, call setCancelled(true), and dispatch it. The existing assertion that the block is still LOG then pins down that permitted but cancelled breaks do nothing. The Player stub probably needs a constructor that takes permissions, so I should check it. I'll also drop the stale comment next to answer("\"").